The device-info part of our API requests is filled with the wrong data. The Browser, BrowserVersion, OSVersion and Resolution fields carry the user's password, email, full name and session ID instead of details about the device. The places request, and every other request built the same way, should report the real device manufacturer, model, Android version and screen resolution, so the server gets accurate client information and account values stop appearing in unrelated fields.

In PlacesActivity the JSON body is built by string concatenation. MacAddress and IP already come from `AppUtils.macAddress` and `AppUtils.ipAddress`. The four fields in between reuse account fields: `password` for Browser, `email` for BrowserVersion, `fullName` for OSVersion and `sessionId` for Resolution. The same template is copied into PlacesListFragment, PlacesMapOSMFragment, the lottery fragments, IntroActivity, BechinHomeFragment and BechinGiftsFragment, so the fix has to go into all of them. Otherwise some endpoints keep getting the wrong values.

I'll keep the server's field names and give each one a matching device value held on AppUtils: `deviceManufacturer`, `deviceModel`, `osVersion` and `screenResolution`. These need to be filled once at startup in AppUtils, probably from `Build` and the display metrics. I still need to check that they are set before the first request, so no body sends "null". A shared body builder would remove the copies, but I'll leave that for later. The values are concatenated without escaping (only Barcode uses `JSONObject.quote`), so a model name with a quote would break the JSON. A test should check that the places body has the device values in those four fields, none of the account values, and that `ReferalID` is still -11011.